ShopListFragment is hard to read in a few places because of terse, meaningless names. The factory's first argument is called param1 even though it is the route that decides infoType and cooperationType. The dialog-sizing code uses single-letter locals for the display and the window attributes. I want these given descriptive names, and the route-mapping doc comment updated to match, so later readers understand the code. Behavior, including the saved argument keys, must stay exactly the same.

The Factory's newInstance takes an Int named param1 and stores it under the Bundle key "param1". The KDoc on the mapping function calls it "the param1 route from newInstance", which shows the value is really a route. I will rename the parameter to route. I will keep the Bundle key "param1" unchanged, because the code that reads the arguments probably uses that literal, and changing it would silently reset every route to the default infoType 1 and cooperationType 1. The same goes for "param2". I will reword the comment to say "the route passed to newInstance". Callers pass the value by position, probably, so the rename affects only call sites that use named arguments. Those still need a look before I rename.

Near the end of the file, the dialog setup has locals d (the default display) and p (the window attributes). I will rename them to display and params. display appears unused after it is assigned. I will keep it anyway, because removing it goes beyond a pure rename. The width stays at 0.8 of the screen width, gravity stays CENTER, and params is assigned back to window.attributes. No behavior changes, so the existing tests should still pass. If anything is worth a test, it is that a fragment built with a given route still resolves to the same infoType and cooperationType.